The update path in UpdateQuery is hard to follow because its boolean locals carry names like b1, b2, b3, b5 and b6, and one is called inTransaction even though it has nothing to do with transactions. Reviewers have to re-derive what each flag means every time they touch the WHERE-clause checks, and one comment even explains the 405 error in terms of these opaque names. I want the locals and that comment to say what they mean, with no change at all in behaviour, so that the key-column rule and the statement-skipping logic are readable at a glance.

Two methods in UpdateQuery rely on unnamed flags. The first runs a ColumnChecker over the command and stores the result in b1. If tables were loaded, it reads AllowNonKeyColumnInWhereClause through getBoolean with a default of false and negates it. Only when that negation is true does it run a WhereClauseChecker, passing the negated value as the third argument, and the result goes into b2. If either flag is true, it calls applyCommand. The second method returns early when b1, b2 or b3 is set. These stand for a KeyedStatement that has a select, an UpdateStatement that has a from clause, and a DeleteStatement that has a from clause. For a WHERE clause, it then walks the table's columns with b5 and b6 and throws error 405 when the setting is off and either no filter column was found or a non-key one was.

Nothing here is broken. The trouble is that none of these names can be read. The worst is inTransaction. It holds the negation of the allow-non-key setting, and the comment above it says the checker runs only while that setting is off, so the name points the reader at the wrong idea. I will call it keysOnly, because that is what it encodes: only key columns are allowed in the WHERE clause. It is still passed as the third argument to WhereClauseChecker, and I should check that parameter's own name in that class so the two read alike.

The other names follow from what each flag holds. The two checker results become columnsChanged and whereChanged. The three early-return flags become insertFromSelect, updateWithFrom and deleteWithFrom. In the loop, b5 becomes hasFilterColumn and b6 becomes onlyKeyColumns. The comment that walks through the Id and Name example has to change with them, or it will name variables that no longer exist. I am choosing renames over pulling these into helper methods or turning the flags into one combined expression. Renames keep the control flow exactly as it is, including the early break on the first non-key filter column, and they make review trivial.

I need to be careful about onlyKeyColumns. It is not an AND over every filter column. It is overwritten with each filter column's key status, and the loop breaks on the first non-key one. This gives the same answer as an AND only because of the break, so the break must stay where it is. With no filter columns, onlyKeyColumns stays at its initial true and hasFilterColumn stays false, and it is the !hasFilterColumn branch that throws 405. Both initial values must be kept. The new names must also not clash with the existing allowNonKeyColumnInWhereClause local in that method, and none of them does.

I will leave alone the fact that the first method reads the setting with getBoolean and a default while the second uses isEnabled. That may deserve a separate look, but it is outside a pure rename. The condition expressions keep their redundant parentheses so that only the identifiers differ.

Since behaviour is meant to be identical, the existing tests should pass untouched. It is worth making sure tests pin down several cases: a 405 when the filter columns mix a key and a non-key column, a 405 when the WHERE clause references no filter column, no error when only key columns are filtered, and no error when the setting allows non-key columns. They should also cover the early return for insert-from-select and for update or delete with a from clause, and check that applyCommand runs when either checker reports a change.